Updating an artifact rule or a global rule with a null configuration silently deletes the existing rule and then reports that the rule does not exist. A null configuration should be rejected as an error, and the rule should keep its previous configuration.

Today updateArtifactRule and updateGlobalRule call computeIfPresent with a remapping function that returns config.getConfiguration(). When that value is null, computeIfPresent treats it as a request to remove the mapping. The rule therefore disappears from artifactRules or globalRules, the call returns null, and found() reports "No rule …" or "No global rule …". The caller gets a misleading not-found error, and the data is lost.

I'll switch both methods to Map.replace. It returns the previous value when the key is present and null when it is absent, so the existing found() check and its messages still work for missing rules. The maps are probably concurrent maps that refuse null values, so replace should throw NullPointerException and leave the entry untouched. I still need to confirm which map types these are. Tests should assert that a null configuration throws NullPointerException for both methods, and that the earlier value ("FORWARD" and "BACKWARD") can still be read afterwards.